When a SkindStatusCornerButton becomes non-clickable, its label stays white instead of using the configured unclickable text colour. If it was dimmed while highlighted, it also keeps that 70% opacity. A disabled button should show its intended disabled text colour at full opacity, so it reads clearly as disabled.

Today changeDrawableState only touches alpha when isClickable is true. It sets 0.7f for pressed, selected or focused and 1f otherwise, so a button that turns non-clickable while highlighted stays dimmed at 0.7f. In the colour update, the non-clickable branch sets the background to SkinColorKeys.DISABLED but hard-codes the text to 0xffffffff. That ignores unClickTextColor, which the class probably already holds for exactly this purpose.

I'll add an else branch that resets alpha to 1f. That is simpler than remembering the previous alpha, and it matches the idea that disabled means full opacity on a grey background. In the non-clickable branch, the text colour will come from unClickTextColor. Both comments need updating so they don't contradict the code. A test should check that toggling clickable off while pressed gives alpha 1f, and that the text colour equals unClickTextColor while the enabled state is unchanged. I should also check where unClickTextColor is initialised, so it isn't 0 (transparent) by default.